The three tab fragments of an authorization (procedimentos, guias and detalhes) each carry their own copy of the code that packs the authorization into the fragment's arguments and reads it back under the same "autorizacao" key. If the key or the cast changes in one copy, the tabs drift apart. The authorization should be passed to and read by every tab in one shared place, with no change in behaviour.

Today AutorizacaoProcedimentosFragment, AutorizacaoDetalheFragment and AutorizacaoHistoricosFragment all extend Fragment directly. Each newInstance builds a Bundle, calls putSerializable("autorizacao", ...), and sets the arguments. Each onCreateView then casts getArguments().getSerializable("autorizacao") back to AutorizacaoEntity.Data. The string key appears six times. Nothing ties a writer to its reader, so a typo in one place would probably just show an empty tab, because every onCreateView guards against a null authorization.

I'll add an abstract base, AutorizacaoAbaFragment, that owns the key as a private constant. It gets a generic static comAutorizacao(T fragment, data) that returns the same fragment, and a protected getAutorizacao(). I chose a base class over a static helper class because getArguments belongs to the fragment, and the generic return type lets each newInstance keep its concrete type with a one-line body. The key stays "autorizacao", so arguments restored after process death still resolve. Each tab's rendering and its null checks stay the same. In this file the Fragment import goes away. A test should create each tab through newInstance and check that getAutorizacao returns the same data, including null.